Opening a video news item from a list loads the article and plays its video, but nothing confirms that the detail page shows the video's title. The page should display the loaded title, and the video detail check should cover that alongside playback.

The VideoDetailTest check opens VideoDetailActivity the way the lists do, through RouteNavigator with content type 4 and the /news/videoDetail route. It waits until getArticleDetail() returns non-null, then asserts the loaded title and the player's URL from getPlayUrl(). It never looks at what the user sees. The article's title could reach the data object without being put on screen, and the test would still pass. So I want the test to also assert that page.tvTitle shows the same text as the article title, "视频｜早高峰地铁新线实拍".

I am not adding a separate test, because the waiting on getArticleDetail() is already done here and the title view should be set once that data arrives. The assertion compares tvTitle.getText().toString() exactly, so a prefix or a blank view would fail. I still need to check that VideoDetailActivity exposes tvTitle to the test and binds it when the detail loads, not later. I will also update the class comment to say the page shows its title.